SendStatusManager2 no longer lines up with the APIs it depends on. The retry-policy gate, the view holder's like-panel field and the debug-logging check it calls appear to have been renamed or moved, so the send-status code probably fails to build. It should use the current names without changing behaviour: the handler gating, the like-sheet item list and the debug logging stay as they are.

Three references in SendStatusManager2 point at old names. createHandler gates its main-looper Handler on ImRetryPolicy.instance.isEnabled(). The like-sheet path reads uiState.viewHolder.likePanel. The changeUI logging is guarded by SendStatusUtil.INSTANCE.isDebugLogEnabled(). Related classes are moving to newer names in the same way, for example getSendStatusHolder becoming getStatusHandler and ToastUtils becoming DmtToast. The current equivalents are probably ImRetryPolicy.isFirstThreeModes(), the view holder's likePanelView field and SendStatusManager.factory.isDebug(). I should check that isFirstThreeModes gives the same answer the old isEnabled gate did. If it does not, the choice of Handler changes.

The smallest fix is to swap each call in place. I won't add wrappers or shims, because the surrounding logic stays correct as written. When the like panel is null, or getItems() returns null, the sheet still gets an empty list and never null. That behaviour needs to survive the rename. A test should pin two things. First, the like sheet receives an empty list when likePanelView is null. Second, the "changeUI" log line is emitted only when the debug flag is on.